When the phone is offline and I tap "Pay now" on the new-tag invoice, a spinner seems to stay stuck over the screen. The app should just say "Network Issue" and let me carry on. Also, a vehicle number typed with stray spaces around it, like " MH12AB12 ", should be accepted and carried forward as the clean number, not rejected or passed on with the spaces.

The offline handling across these screens follows one pattern: call CommonUtils.showProgress first, then check CommonUtils.isNetworkConnected. In Payment_for_Replace_TagActivity.getdata the offline branch only shows a snackbar, so the progress dialog stays up for good. The snackbar is also anchored on txt_addmore, which I'll move to txt_location. Its onFailure calls t.getMessage().equals(...), which throws when the message is null, so I'll flip it to "connect timed out".equals(t.getMessage()). The pay-now path in AgainNewTagInvoiceActivity and the order history screen probably have the same gap and still need a look. The smallest fix is to dismiss the progress dialog in each offline branch. Reordering the check ahead of showProgress would also work, but dismissing keeps every method shaped alike.

On the vehicle screen, Tag_Enter_vehicle_numberActivity probably reads the EditText untrimmed before validating and putting it into the "number" extra. It should trim once and use that value for both. For the tests I'll add helpers to TestSupport: goOffline clears the active network, and assertNoticeWithoutProgress waits for the snackbar and fails if any ProgressDialog is still showing. One new test taps btn_paynow offline on the invoice. The existing vehicle test will also check that " MH12AB12 " starts the next screen with "number" equal to "MH12AB12".